On the home screen, a category that has fewer than three entries shows wrong item rows. On a recycled row, the missing second or third slot still shows the text and image from the category last shown there, and tapping it opens that old entry. Each category should show only its own entries, with no empty slots left visible. Separately, the "院线" (cinema) category opens the wrong page. It should open the cinema page.

Today getView in HomeListViewAdapter checks only that the list is non-empty, then reads entries 0, 1 and 2 in one block. With one or two entries, get(1) or get(2) throws, and the catch swallows it. The later rows of a recycled view then keep the old title, memo, image and click listener. The fix is to give each of the three rows its own size check, so no out-of-range read happens. I also set line_1, line_2 and line_3 to GONE when there is no entry for them. A recycled view then shows nothing stale and offers no stale tap. The visibility must be set back to VISIBLE whenever a row does have an entry, or a recycled view coming from a short category would hide rows wrongly. A null list hides all three rows. Separately, the click case for 院线影片 passes "book" to getPagesUrl, and it should pass "cinema".

The test should trim one category to a single entry and bind it onto a recycled view from another position. It should check that title 1 comes from that entry and that line_2 and line_3 are GONE. Binding position 0 back onto the same view should show line_3 as VISIBLE again. A tap on 院线 should load the cinema page.